In ControlPresenter's sortControllerItem, the local list that pools every terminal's abilities is called datasTW. That name says nothing about what the list holds, which makes the matching logic harder to follow. It should get a descriptive name. Behaviour must not change.

sortControllerItem walks the terminals and appends each non-null, non-empty ability list into one pooled list. It returns early if that list is empty. Otherwise it loops over listdatas and matches each menu item's getAbilitieId() against the pooled abilities. The pooled list is named datasTW, which is unclear and gives no hint that it is the combined ability set the nearby comments talk about. I'm renaming it to abilities so the name matches those comments and reads naturally in the nested loop.

This is a purely local rename inside one method, so nothing outside it is affected. The early return, the null and size checks, and the first-match rule stay exactly as they are. I'm leaving other odd names like listdatas and getAbilitieId alone, since they reach beyond this method and would widen the change. Existing tests for menu availability should pass unchanged. No new test is needed beyond confirming the build compiles.